The dashboard's overflow menu currently only reaches things like the balance request screen. There is no way to see reports from it. Members need to open a transaction report for each service: mobile, DTH, postpaid, landline, electricity, gas, insurance and internet. They also need their complaint report, their ledger and their voucher report. Each service report should carry the right service and a matching title.

When a member leaves a report screen with its "home" action, the app should come back to the plain dashboard. It should not land on whatever recharge fragment was stacked up before.

Right now `onOptionsItemSelected` in `MainActivity` handles a few actions, such as `action_balance_request`, which starts its own activity. Anything else falls through to `super`. The report menu items need matching branches here, and the menu resource needs the entries themselves. The complaint, ledger and voucher reports are separate screens, each with its own layout and call, so they are plain `startActivity` calls.

The eight service reports differ only by service id and title. Rather than one activity per service, I'll start a single report activity. It receives the service id, "1" through "8" in menu order, and the matching `StringConstants` title through intent extras, and a small private helper builds that intent so the eight branches stay one line each. The landline title constant's name (`LENDLINE_REPORT`) is spelled oddly. I'll use it as it is, but I still need to check that it and the extra keys exist in `StringConstants`.

The "home" case is the harder part. A report screen has no handle on `MainActivity`'s fragment manager. If it sent an intent back with clear-top flags, `MainActivity` would either be recreated or get `onNewIntent`, and both are heavier than needed. Instead, the report screen sets the static `SellRtPref.HOME` flag and finishes. In `onResume`, `MainActivity` checks the flag, clears it first so it fires only once, and pops the whole back stack inclusively so only the dashboard remains. `onResume` also runs at first launch and after every other screen, so the flag must default to false. I still need to confirm that `SellRtPref` has that field and that the report screens set it.

A test should click each menu item and assert which activity starts next and with which extras. It should also open the report screens and check their lists. Those lists may have no adapter until the call returns, so the test helper's row count has to tolerate a missing adapter.